In the daily step and calorie views, switching days while a day's data is still loading can corrupt the chart. A load started for a past day may take in the live summary total and bump the current hour's bar. A load started for today may lose that top-up. Each load should follow the day it was started for.

The day-loading AsyncTask in StepDayFragment reads the fragment's isToday field inside doInBackground. It reads it twice: once to decide whether to keep the data_type == 1 summary row (tmpStep, tmpDistance, tmpCal), and once to decide whether to add the gap between the summary and detail_total_step to the current hour's bar. isToday belongs to the fragment and changes when the user moves to another day. The background work runs later, so a load for yesterday can see isToday as true and attach a "today" summary to the current hour. A load for today can also see it as false and drop the summary.

The fix is to take a copy of isToday when the task object is created, as a field initializer (loadIsToday), and use only that copy in doInBackground. I could pass the flag through execute params instead, but those are Long values holding the day. A field initializer needs no change at the call sites. CalDayFragment has the same pattern, with latest_cal against detail_total_cal, and needs the same fix. A test should start a load for today, switch to another day before the background work runs, and check that the current-hour bar still gets the summary gap. It should also check the reverse case, where a past-day load never gets the gap.